ProfileFragment talks to the app-wide event bus and the activity-result machinery through names that say nothing about what they are: the `r20.d_2`/`r20.j_2` pair, an `a1_2(6)` contract and a `launcher.ResultLauncher` type. Anyone reading the lifecycle code or the login-result flow has to guess what is registered, what is posted and what the launcher expects as input. The fragment should use the standard EventBus and AndroidX activity-result APIs under their real names, with a properly typed launcher. Behaviour should stay the same: the same events are received, registration and unregistration happen at the same lifecycle points, and login results are handled as before.

Today the fragment checks in `onStart` whether `r20.d_2.b()` has it registered (`e`) and registers it if not (`k`). In `onDestroy` it unregisters (`m`) when registered. `profileUpdated(UserUpdatedEvent)` and `getMessage(LoadingFlag)` carry the `@r20.j_2` marker, so they act as subscriber methods. These calls line up with EventBus's `getDefault`, `isRegistered`, `register`, `unregister` and `@Subscribe`, so I rewrite each one as its EventBus counterpart. I keep the asymmetry as it is: registration happens in `onStart` and unregistration in `onDestroy`, not `onStop`. The `isRegistered` guard still stops a second `onStart` from registering twice. Both subscriber methods are public and take a single event argument, which EventBus requires.

The launcher field is trickier. `registerForActivityResult(new a1_2(6), new LoginResultCallback(this))` gives no hint of its input type. `InsideSalePaymentSheet` uses `a1_2(5)` where `StartActivityForResult` is meant, so index 6 is probably the intent-sender contract. That fits a login flow that launches an `IntentSender`. I type the field as `ActivityResultLauncher<IntentSenderRequest>` and build it with `ActivityResultContracts.StartIntentSenderForResult()`. It stays a field initializer, because registration has to happen before the fragment reaches STARTED. `LoginResultCallback` then has to be an `ActivityResultCallback<ActivityResult>`. Every call to `activityResultLauncher.launch(...)` has to pass an `IntentSenderRequest`, not a bare intent. Both points still need a look, because a wrong guess about the contract would compile only until the first launch call fails to type-check.

I could have kept thin aliases, pointing `ResultLauncher` at the AndroidX type or wrapping the bus behind the old names. That keeps the opaque names and the loss of generic typing that caused the confusion. Since the other fragments and sheets (`FeedFragment`, `SelectTagBottomSheet`, `YoutubeLinkFragment`, `ScrollListener`) are moving to `EventBus.getDefault()` in the same way, using the library types directly keeps the codebase consistent. The imports in this file change with it: `a1_2` gives way to `ActivityResultContracts`, and `launcher.ResultLauncher` to `ActivityResultLauncher`.

A test should check the following. After `onStart` the fragment is registered, and posting a `UserUpdatedEvent` or a `LoadingFlag` reaches `profileUpdated` and `getMessage`. Calling `onStart` twice does not fail. After `onDestroy` the fragment is no longer registered, and `setMyProfileClicked(false)` has still been called. A further test should deliver a `RESULT_OK` intent-sender result through the launcher and confirm that `LoginResultCallback` receives it.